Questionnaire.hashCode builds its hash through small helpers with unclear names, a_2.b and t0_2.c, imported from unrelated packages. A reader cannot tell what each step does without opening those helpers. The class should compute the same hash in plain, readable arithmetic with no dependency on those helpers. Sibling model classes need the same treatment.

Right now hashCode starts from conditions.hashCode() * 31. It then folds in each field from finishSubtitle through title via a_2.b(field, result, 31), or t0_2.c for the questionGroups list, and finishes by adding answerSets.hashCode(). From how the calls line up, each helper probably computes (result + field.hashCode()) * 31. I will check that against the helper bodies before writing it out inline. Spelling that out makes the folding order obvious and lets me drop both imports. A comment-only fix would leave the dependency in place. Swapping to Objects.hash would change the resulting values, and anything that compares or stores these hashes would notice.

The field order stays exactly the same. So does the treatment of answerSets: it is added last with no multiplier. Every field's hashCode is still called directly, so I am not adding any null handling here.

The same rewrite belongs in Condition, Question, QuestionGroup and QuestionOption, the contest use cases, and the cached and UI models. Where those classes use b_2.a for a StringBuilder, it becomes a plain new StringBuilder.

A test should pin hashCode for a fixed instance to the value computed by hand with this formula. It should also check that two equal questionnaires produce equal hashes.